On the new friends screen, the red badges for recommended friends and for new friend requests never appear. This happens even when the cached counts CONTACT_TIP2 and CONTACT_TIP3 hold values. Users should see these badges with their counts whenever a count exists, so they notice pending recommendations and requests.

In NewFriendAct, the code reads CONTACT_TIP2 and CONTACT_TIP3 from the app cache. When a value is non-empty, it sets that value as the text of tv_iv_red_id or tv_iv_red_note. In the same branch, though, it calls setVisibility(View.GONE). So the badge is hidden and then receives its count straight away. That matches the complaint that the red dots never appear. Hiding a view only when it has content looks like an inverted constant. The fix is to use View.VISIBLE in both branches, and the text assignment stays as it is.

I am leaving the empty-cache case alone. Those badges keep whatever visibility they already have, probably from the layout or other code, and that still needs a look to confirm they start hidden. A test should check two things. A non-empty tip makes its badge visible and shows that exact text. An empty or missing tip leaves the badge in its initial state.